The store fragments hard-code bundle keys such as "SEARCH_QUERY_STRING" and pass bare 0 and 1 to the comic list adapter to choose its row layout. Typos in keys fail silently, and the numbers say nothing about what they select. Keys and layout choices should use shared, named values across the store fragments, with the same behaviour as today.

SearchFragment reads its query from the arguments bundle with the literal "SEARCH_QUERY_STRING". It builds two DetailComicAdapter instances, passing 1 for the series list and 0 for the issues list. A comment is the only thing explaining that 1 means the vertical series layout and 0 the horizontal issues layout. The other store fragments (genre, fake genre, publisher, comic series) have the same pattern. Their bundle keys, broadcast action strings, cache file names and the auth token type are all repeated as literals. So the sending side and the reading side can drift apart, and nothing catches a misspelled key.

In this fragment I read the query through the shared intent-key constant in ConstantsStore. I pass DetailComicAdapter.TYPE_WITH_DESCRIPTION for series and TYPE_WITH_BUTTONS for issues, and drop the comment, since the names say it now. The constants have to keep the same values: the key string stays identical and the types map to 1 and 0. Otherwise existing callers and the adapter's view-type switch change behaviour. Whoever builds the search arguments should probably use the same constant, and that still needs a look. A test should check that the constants equal the old literals and that a bundle built with the constant reaches queryString.